Tapping an item on the VIP list screen opens a detail screen chosen by whatever tab the home pager happens to show, not by the kind of content the list itself shows. When the screen is restored without the main screen, the pager is gone and tapping an item crashes. Tapping an item should always open the detail that matches the list's content.

Right now the item click handler in HomeNovelVipActivity reads HomeFragment.homeVp, throws a NullPointerException if it is null, and switches on the pager's currentItem times 2. So the detail screen depends on global home-screen state. That is wrong in two ways. It picks the wrong detail whenever the user reached this activity with a jumpType that differs from the current home tab. It crashes outright when the activity is recreated without the main screen, because homeVp is null then. The activity already receives a "jumpType" extra that decides which lists it shows. Keying the when on that value keeps the choice local and matches what is listed. I also drop the now-unused HomeFragment import. A missing extra falls back to 0, which opens NovelNewDetailActivity.

A test should set homeVp to null and launch the activity with jumpType 2. It should wait for the first list to load, then tap an item and assert that NovelDetailActivity opens with that novel's id. This pins down both the missing crash and the choice of detail screen.